In `_ScottysAgent.load`, the two halves of a beam id are called a "domain id" and an "event id". These names don't say what the halves identify, which is a class and a member within that class. The comment and variable names should describe them accurately so readers of the lookup aren't misled.

Right now `load` takes the `int[]` from `ScottysAgent.splitBeamId`, stores the two parts as `domainId` and `eventId`, and switches first on one and then on the other. Case 779 holds `DatabaseLoadContext.RenamingInstruction` under 3414, registered with a superclass of `FacelessBeamableValue`. So the outer key selects a class and the inner key selects an entry within it. "Domain" and "event" suggest some unrelated grouping and make the nested switch harder to follow. I'm renaming them to `classId` and `memberId` and updating the comment to match.

This is purely a rename. The switch structure, the case values, the registration calls and the null fallback for unknown combinations stay exactly as they are, so behaviour doesn't change. The declaration line is indented one level deeper than its neighbours, and I'm leaving that indentation as it is. Other places that split beam ids or use the domain/event wording probably deserve a look for consistency, but nothing outside this method depends on these local names. No new test is needed beyond the existing ones still passing.